When the alarm screen's repeating alarm fires, the meditation alarm overlay opens. It cannot move on to the following step, the spot capture, because nothing in the activity lets its fragments navigate. The overlay should lead into the next screen in the same container.

Today AlarmStartMeditationActivity sets the turn-screen-on and keep-screen-on window flags. It then puts FragmentAlarmOverlay into the view through showFragment, by hand. That works for the first screen. But the overlay probably moves on by calling findNavController, and nothing in this activity supplies a NavController. The activity has no NavHostFragment, so that lookup fails. The receiver now launches this activity and plays the default alarm sound, so this path is live.

I could swap the container for a NavHostFragment and let the graph show the overlay. That means changing the layout and replacing the existing showFragment call. Instead I build a NavHostController by hand. I give it a FragmentNavigator bound to supportFragmentManager and R.id.view_container, set the alarm_meditation graph, and attach it to binding.root with Navigation.setViewNavController so fragments inside can reach it. The overlay stays shown manually, as before.

One edge case needs a look. setGraph probably navigates to the graph's start destination in the same container, and that could add a second overlay on top of the manual one.

The alarm_meditation graph resource has to exist, with the overlay and the spot capture screen. A test should confirm that the overlay's action reaches the spot capture screen in view_container without crashing.